The in-app update code talks to Play's update library through opaque internal classes, such as a_2 with a field `a` and a bare `a()` call, instead of its public API. This makes the restart-after-download flow hard to read and fragile across library versions. The install-state listener should use the library's public install-state types and its complete-update call, and should plug into the library's listener mechanism directly, with no change in behaviour.

Right now InstallStateListener is a plain class. Its onInstallStateChanged(Object) casts the argument to com.google.android.play.core.install.a_2 and reads the status from the raw field `a`. Statuses 5 and 6 are skipped. Status 11 builds a restart dialog. If building or showing that dialog throws, it calls manager.appUpdateManager.a() without running the flexible callback. Elsewhere, InAppUpdateManager.appUpdateManager is moving to the public AppUpdateManager type, so that bare a() no longer makes sense and has to become completeUpdate(). UpdateDialogClickListener needs the same switch.

I'll make the class implement InstallStateUpdatedListener so the library can call it directly. onStateUpdate simply forwards to the existing onInstallStateChanged. That keeps the Object-typed entry point for any current callers, which still need a look, instead of rewriting the method signature. The cast becomes InstallState and the status comes from installStatus(). The numeric checks (5, 6, 11) stay exactly as they are. A test should pin two things: status 11 leads to the dialog, and a dialog failure still calls completeUpdate() without invoking onFlexibleUpdateDone. It should also check that 5 and 6 do nothing.